The Koin definition that builds FeatureCourseViewModel still types its parameters with an unclear `a_2` import and passes preferences under the old `appPref` name. It should use Koin's real `ParametersHolder` type and match the view model's current constructor, so the module compiles and stays readable.

Right now CourseLikeViewModelDefinition implements Function2<Scope, a_2, FeatureCourseViewModel>, where a_2 comes from an import with an unclear origin, r.b.c.i. It builds the view model from four dependencies resolved through the scope: the course-like interactor, the app-core interactor, the course API from NetworkModule, and preferences passed as appPref. The sibling definitions are being moved to org.koin.core.parameter.ParametersHolder, and the view model constructors are switching to a dataStorage parameter. So this file needs the same treatment, or it won't match the new constructor and won't fit in appModule's viewModel(definition = ...) call.

I'll swap the import and the type in both the supertype and invoke, and rename the argument to dataStorage while keeping scope.get() by type. I'm not adding a cast, because the other definitions differ on that and inference should be enough. params stays unused. FeatureCourseViewModel's constructor probably still needs a check that dataStorage really is its parameter name. A test should resolve FeatureCourseViewModel from a Koin context built with appModule and confirm it constructs.